The video search screen misbehaves in several ways. Pressing Enter in the search box can fire the search twice, because it reacts to both the key press and the key release. Scrolling to the bottom of the list fires a new request every time the last item is visible, even while one is still loading or after the results have run out, which can duplicate or repeat pages. Keywords with spaces, Chinese text or other special characters go into the request URL as they are typed, so those searches can fail. Search should run once per Enter, page cleanly, and work for any keyword.

Today `onLastItemVisible` calls `loadVideos()` with no condition at all. Its comment admits that it asks for the current page again and counts on `page` having been moved forward by an earlier success. If the list bottom stays visible or the callback fires again before the response arrives, a second request goes out for the same page. The results may then be appended twice. When a page comes back empty, `onSuccess` only shows a toast. Nothing I can see in those branches stops further loads, so scrolling keeps hitting the server after the data has run out.

I'm adding a `loading` field that is set to true just before the `HttpUtils` is created and cleared as the first step in both `onFailure` and `onSuccess`. Clearing it at the top of `onSuccess` matters, because the page-1 empty branch returns early. Any later exit, such as a parse error, would also skip a reset placed near the end. I considered using `progressLayout` visibility as the guard. But it is a view state rather than a request state, so a plain boolean is clearer. The last-item listener then loads only when `loading` is false and `pullListView.getMode()` is not `Mode.DISABLED`.

For the end-of-results signal I set `Mode.DISABLED` in both empty-result branches: the page-1 "没有找到相关视频" case and the later "没有相关内容" case. Reusing the list's own mode fits, since `loadVideos()` already calls `setMode(Mode.PULL_FROM_START)` at the start. A fresh search therefore turns paging back on without a separate flag to reset. A pull-to-refresh also calls `loadVideos()` and so re-enables it. I still need to confirm where `page` is reset and where it is advanced, because the guard assumes the success path moves it forward. The existing comment only says it relies on that.

The keyword is passed straight into `String.format(ApiUrls.VIDEO_SEARCH_URL, keyword, ...)`. I'll run it through `URLEncoder.encode(keyword, "UTF-8")` first. UTF-8 is always supported, but the checked `UnsupportedEncodingException` has to be handled, so I fall back to the raw keyword. `URLEncoder` turns spaces into `+`, which is form encoding. The server most likely accepts that in a query string, but I should check that the format string puts the keyword in the query and not the path. Only the URL gets the encoded value; the `keyword` field itself stays raw.

In `onKey`, the Enter branch currently runs the search for every event, both down and up. I'll keep returning true for Enter so the key is still consumed and nothing else reacts to the release. When the action is not `ACTION_DOWN`, though, it returns right away, so the empty-keyword toast and the search run once per press. I'll update that comment and the last-item comment to match what the code now does.

Tests should cover these points. A single Enter press produces one request. A last-item event while a request is pending sends nothing. An empty later page disables further paging, and a new search brings it back. After a failure, scrolling can retry because `loading` is cleared. A keyword containing spaces or Chinese characters reaches the URL percent-encoded.